Choosing archive from one app's row menu should archive only that app. Today it archives every app that is checked in the list, so other apps the user ticked for a later action get archived without being asked.

When `ItemOptionsDialogListener` handles the option for an item that is not installed, it runs `ArchiveCacheTask` with an empty `ChildPosition` array. The existing comment shows that an empty array means "archive every checked item". That reasoning only works if the menu's own row is the sole checked one. The constructor does set `item.selected = true`, but it does not clear any other checks. So any rows the user ticked beforehand get archived too.

I'll keep the row's `ChildPosition` from the constructor's group and child indices and pass it to the task, so only that row is archived. I could instead uncheck every other row before running the task, but that throws away the user's selection. Passing the position leaves other checked rows checked and not archived. The position is fixed when the menu opens, which is probably fine because the dialog blocks changes to the list.

The new test in `AppsTabTest` should do the following:
- open the menu on child (0,1);
- tap a control on the row at (0,2), probably its checkbox;
- pick option 1;
- wait for the dialog to close.

It should then assert that only "Notes" ends up archived and that Cache Cleaner, Booster and Chess stay not archived.